The photo-capture and checkout code types its amount state as the opaque `u0.h1_2`, so readers can't tell it is Compose's mutable long state. Declare these parameters, fields and casts with the public Compose runtime type, leaving behaviour unchanged, so the code is easier to read and to call from elsewhere.

Today PhotoCaptureTask's secondary constructor takes `amountState: u0.h1_2`. `invoke()` casts `owner` and `callback` to `u0.h1_2` in step 0, reads one with `g()` and writes the other with `h(...)`. In the submit branch it casts `owner` the same way to read the amount passed to `onSubmit`. CheckoutSheetLambda holds `primaryState` and `secondaryState` with that same unclear type. The values flowing through are probably instances of Compose's `MutableLongState`, so I import `androidx.compose.runtime.MutableLongState` and use it in those declarations and casts.

The calls to `g()` and `h(...)` stay as they are, so I still need to check that they resolve on the runtime type. If they don't, the accessors should become the public getter and setter. Every call site that builds these objects or passes `u0.h1_2` in has to accept the new type. Other files probably need the same edit, and they need a look. A test should check that step 0 still copies the source value into the target. It should also check that the submit path passes the current amount, the note, and a third argument that is true only for PartialPayment.